The Robolectric test suite has two polling helpers that do the same job: `until` in the live tests and `waitFor`, which profile tests import from `com.garrotor.main.profile`. Some `waitFor` calls ignore their result, so a timeout passes silently. There should be one shared `waitFor` that every test reaches the same way. Every wait should be asserted, so a condition that never becomes true fails the test.

Right now the stream-list test polls with `until { … }` and `until(10_000) { … }` inside `assertTrue`. That covers waiting for the `bnv_live_stream` tab, waiting for a `HybridStreamListView` row whose stream matches `st.channel`, and waiting for a room intent from `rooms()`. Other tests such as `StreamerLevelActTest`, `UserLeaderBoardActTest`, `GifterLevelActTest` and `VideoHighlightsPlayActTest` import `waitFor` and `signIn` from `com.garrotor.main.profile` and call `waitFor` as a bare statement. That shape only holds up if `waitFor` throws on timeout. If it just returns false, those tests can pass without the condition ever becoming true. I'm settling on a single `waitFor` that returns a Boolean, takes an optional timeout, and is reachable from the base test classes without that package import. Every call site then wraps it in `assertTrue`, following the pattern `until` already uses.

In this file the work is a rename from `until` to `waitFor`. The 10-second timeout on the list wait stays as it is, and so do the bodies of the lambdas. It also needs a check that `LiveTest` can reach the shared helper, and that no other caller of `until` or of the profile-package imports is left behind, since `until` probably goes away. The tests themselves are the proof: each one should still pass, and any wait that times out should fail.